When a question's options include an "other" option that is not last, the editor lists the wrong answers. Options after it are shifted or dropped, some rows can stay blank, and a later option can even crash the load. Every regular option should appear in its own row, in order, wherever "other" sits, so existing questions can be edited correctly.

Right now, when Kategorije parses the question's "options" array, it sizes odgovoriDrop to the full option count. When it hits the option whose "other" is 1, it keeps that option in jVpr and shrinks the array by one, dropping the last slot. Regular options are still written at odgovoriDrop[i], the index in the JSON. That only works if "other" is last. If "other" comes first, "Soup" at i=1 goes to row 1 and leaves row 0 empty. "Salad" at i=2 then writes past the shrunken array of two rows. The existing comment even admits this assumption.

I'll keep the shrink-on-other approach but write regular answers through a separate counter, stOdgovorov, that only advances when an answer is stored. Answers then fill rows from 0 in order, and the dropped last slot is always the unused one. I'll rewrite the comment to say so. A test should load a question with "other" first, followed by Soup and Salad, and check that option fields 0 and 1 read "Soup" and "Salad".